Every time the main screen resumes, it registers another back-press handler with the activity. The handlers pile up until the fragment is destroyed. Returning to the screen repeatedly should leave exactly one active back handler. Several other screens have the same problem and need the same fix.

In MainFragment.onResume, a new callback is added to requireActivity().onBackPressedDispatcher through addCallback(this). The fragment is the lifecycle owner, so a callback only goes away when the fragment is destroyed. A fragment that pauses and resumes while still alive keeps its old callbacks and gains a new one each time. Only the newest callback runs on back, but every stale one still holds a closure over the fragment and its viewPagerAdapter. The count keeps growing.

I keep the registration in onResume because that is where this code lives, and I also keep the lifecycle owner. The change is to hold the returned OnBackPressedCallback in a field and call remove() on the previous one before adding the new one. On the first resume the field is null, so nothing is removed. Registering once in onCreate would be another fix, but it changes when the handler is attached, so I avoid it. The detail, route, map, modal, and Voi sheet fragments get the same treatment, and the modal and Voi sheet comments are updated. A test should resume the fragment several times, then press back once and check that exactly one handler acted.